The service-request tests only call registrar or clic and then esperarRed, so they never show whether creating a service or saving a new address waits for the server off the main thread. That matters because a slow answer would freeze the screen. The tests should prove both requests wait on a worker thread, and should cover registering with the insured value left empty.

Today the tests in SolicitudTest fire registrar(panel) or clic(nueva, R.id.btnactualizar) and then call esperarRed. This passes whether the request runs on the main thread or on a worker, so a blocking call would go unnoticed. The shared Escenario base now offers esperarPedido. It makes the server hold its answer to a named request and takes the step. It then polls the server log until that request appears and asserts that an app thread is alive. Only after that does it release the answer and wait for the network to settle. I wrap the fnCrearServicioNew2 registration and the fnRegistrarDireccionUsuario save in it, with the step as a lambda. The assertions that follow (the "Valor servicio" alert and three rows in the address list) stay as they are, because esperarPedido ends with esperarRed.

In the DISTANCIA test, I first clear txtseguro, register, and expect the field to read "5000" before the existing "100" case runs. This pins down that an empty insured value gets filled in instead of being sent blank. The app code probably has to change to move these calls onto worker threads and to fill in the empty field. I still need to check the production side against the new expectations.